Several network calls in the shared click listener choose their threads through references whose meaning is unclear. One reference should mean "do the request off the UI thread" and another "deliver the result on the main thread", but nothing in the code says so. That makes the threading hard to check or change. The same pattern appears in other fragments and listeners. I want every one of these request chains to name the standard RxJava background-IO scheduler and the Android main-thread scheduler directly, with the threading behaviour kept as it is. Then anyone reading the code can see where work runs and where results arrive.

Each handler in ClickDispatcher2 follows the same steps: updateCertify, submitCertify, getSmsCount, checkPhoneExist, register and logout. It gets the API service from NetworkClients.getApiService(), calls the endpoint, applies .b(n0_2.a), and then calls .d(p7.a_2.b_3). Next it stores z6.b.a() in a local typed a7.i_2 and reads a bufferSize from a7.b.i. Finally it passes all of that to n0_2.b(...), under a comment saying results are delivered on the main thread. The names p7.a_2.b_3 and z6.b.a() are unclear. Going by the variable name and the comment, the first is probably the IO scheduler the request is subscribed on, and the second is probably the Android main-thread scheduler.

The problem is readability, not behaviour. A reader has to trust a comment and a local variable name to know which thread the network call runs on and which thread the callback runs on. So I want the subscribe step to take Schedulers.io() and the observe step to take AndroidSchedulers.mainThread(), held in a local typed as io.reactivex.Scheduler. The file then needs three imports: Scheduler, AndroidSchedulers and Schedulers. The rest of each chain stays as it is: .b(n0_2.a), the bufferSize value, the n0_2.b call and its string arguments, and the subscribers. That way the only thing that can change is the scheduler references.

The code offers another route. BankCardFragment holds a schedulerProvider, and a few other classes fetch a scheduler object and only null-check it before ignoring it. Routing everything through that provider would make the schedulers injectable, which helps tests. But the provider is not wired into ClickDispatcher2 or the listeners. Doing that would widen this into a dependency change across many constructors. Naming the library schedulers directly is the smallest step that makes the intent clear, and injecting them can come later.

The main risk is type compatibility. The local used to be a7.i_2 and is now a Scheduler, so I still need to confirm two things: that n0_2.b accepts an io.reactivex.Scheduler in that position, and that .d(...) on the returned type accepts Schedulers.io(). If a7.i_2 is not the same type as Scheduler or a supertype of it, these call sites will not compile. I also need to confirm the RxAndroid artifact is on the module's classpath, since AndroidSchedulers comes from it. Indentation differs between handlers, and some handlers are nested in conditional branches, so each replacement has to stay inside its own block.

The same chain appears in ForgetPasswordFragment, CertifyBankFragment, BankListFragment, CertifyResultListener, HomeLoadCallback, PasswordResetConsumer, OrderTwoFragment, OrderWaitPayFragment, ContactPickClickListener and BankCardFragment. They should all get the identical substitution and imports, so that no caller keeps the old opaque references. Some classes already import io.reactivex.functions.Consumer, and the new imports should sit next to it. I should also search for any remaining uses of p7.a_2.b_3 or z6.b.a() elsewhere and treat them the same way.

A test should pin down the threading contract rather than the wiring. The RxJava and RxAndroid plugin hooks can replace the IO and main-thread schedulers with recognisable test schedulers. With those in place, a test can trigger one of the click handlers, for example the getSmsCount path, against a stubbed API service. It should then assert that the request is subscribed on the IO scheduler and that the subscriber's callback runs on the main-thread scheduler.